The state-drawable helper uses bare integer literals where it means Android framework constants. There are negative numbers standing for "not focused", "not checked", "not pressed" and "not enabled", and a raw resource id for the transparent color. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The helper should say in the source exactly which state or resource it means. Its runtime behaviour must not change: the same state sets, the same tint lookups and the same transparent drawable.

Right now StateDrawables builds its state arrays from a mix of named and numeric values. Inside the 16-entry loop, each bit of index3 picks either the positive framework attribute, such as android.R.attr.state_focused, or a hard-coded negative number such as -16842908. The indexToState switch does the same thing: even cases return the named attribute and odd cases return a bare negative literal. The tint loop compares key[0] against -16842910 to decide whether to take the color from translatedColor or from drawableColor. createTransparentDrawable passes 17170445 to getColor. The positive and negative halves of each pair are written in two different styles, and that is the source of the confusion.

In a state list, the negation of an attribute id means "this state is absent". So every literal should be written as the negation of the named attribute it stands for, using the same attribute already used in the positive branch next to it. The pairing is focused, checked, pressed, enabled. The resource id 17170445 is android.R.color.transparent. These framework values are compile-time constants, so the negated expressions fold into the same ints and the behaviour stays identical. I will not introduce local constants or a helper method. Writing -android.R.attr.state_enabled directly keeps each negative visibly tied to its positive twin, and that pairing is what a reader needs to see.

The edge case that matters is the tint comparison. It has to stay an int equality against exactly the "not enabled" value, because that branch routes disabled states to translatedColor. If I mix up the attribute there, tinting changes silently. The same risk applies in the switch: each odd case must negate the attribute returned by the even case before it.

Other code uses the same magic-number pattern. The search adapter compares orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE, and that is being cleaned up alongside. Other files may hold similar literals and still need a look. For tests, I want to pin down that indexToState returns the expected signed attribute for indices 0 through 7 and that unknown indices still follow the default path. I also want to check that the 16 state arrays built in the loop keep the same bit-to-state mapping, and that the transparent drawable's color is still fully transparent.